The activity-scoped view model that every fragment here shares (account, home, cart, catalog, web, welcome and others) is still typed as `EnrollmentViewModel`. That name suggests it only backs enrollment, which misleads readers. The fragments should refer to the shared activity view model by its general main-screen identity, `MainViewModel`.

Today `AccountFragment` gets `profileViewModel` through `activityViewModel<EnrollmentViewModel>()` and imports it from `app.ui.main`. The doc comment says this instance is shared with the other fragments of the same activity. The same view model is injected into home, catalog, cart, web, welcome, order confirmation and others. It acts as the main activity's shared model, not only as enrollment state. The class is being renamed to `MainViewModel` in `app.ui.main`. Once that happens, the old import no longer resolves, so every consumer has to switch, this fragment included.

I am only changing the type reference: the import and the generic argument. The field name `profileViewModel` stays, and so do its uses and its activity scope, so I keep this edit mechanical. Renaming fields in each fragment can come later if anyone wants it. Koin resolves by type, so the module that declares the view model probably needs the new class too, and I still need to check it. Nothing changes at runtime. The real test is that the project compiles, and that fragments sharing the activity still get the same single instance.